The crash/info log file written by the application class has two problems. Its timestamp uses a 12-hour hour field, so morning and afternoon files get the same name and the later one overwrites the earlier. The writer is also never closed, so buffered content can be lost and the file handle leaks. Both need fixing so the log is reliable.

The file name is built with SimpleDateFormat "MM月dd日hh时mm分ss". Here hh is the 1–12 hour, and the pattern has no AM/PM marker. A log written at 3 in the afternoon therefore gets the same name as one written at 3 in the morning. The comment notes that FileWriter truncates an existing file rather than appending, so the second log silently replaces the first. Switching to HH (0–23) makes the hour unambiguous. I could add an "a" marker instead, but that would insert a locale-dependent string into the file name, so HH is cleaner.

The BufferedWriter is declared inside the try block. The finally block can only close the reader. If the writer is never flushed or closed, the tail of the buffer may never reach disk. I'll hoist writer next to reader, initialise it to null, and close it in finally with its own null check and try/catch. That way a failure closing the reader doesn't stop the writer from closing. A test should confirm that the full info string ends up in the file, and that 03:xx and 15:xx timestamps give different names.